The multi-select list adapters use inconsistent method names for binding items and checking whether an item can be selected. Some adapters also import an R class from an unrelated library package. Bring them onto one selection contract and the app's own resources, so that adapters behave uniformly and compile against a single base.

CurrentPlaylistAdapter currently overrides isSelectableItem and bindViewHolder(MultiSelectViewHolder, Cursor), and it imports R from com.samsung.common.cocktail.libse. The shared selection contract is being unified around a SelectableAdapter interface. That interface declares isItemSelectable, isItemSelected and getSelectedItemCount, and the cursor-binding hook in the base adapters is becoming bindItem. Sibling adapters are already renaming their overrides: CartAdapter, PlayHistoryListAdapter, MyStationsAdapter (which had an unclear onBindViewHolder7) and PurchasedTrackAdapter. Once the base renames land, this adapter's old @Override methods would probably stop compiling. It would also lose its always-selectable behaviour.

I'll rename the overrides to isItemSelectable and bindItem. Neither body changes: every position stays selectable and binding still delegates to bindPlaylistViewHolder. I'll also switch the import to com.samsung.radio.R so resource IDs resolve against the app's own resources. A test should confirm that each position reports selectable and that binding through the base path reaches bindPlaylistViewHolder.